The ad adapters and device helpers compare view visibility and set window and intent flags using bare integers such as 0, 8 and 268435456. This makes the checks hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In SplashAdAdapter, the load path checks container.getVisibility() != 0 and rejects the load with error 11100. The show path calls ad.showAd(container) only when getWindowVisibility() == 0 and getVisibility() == 0. Here 0 is View.VISIBLE, but a reader has to know that. The same bare values appear in VivoSplashAdapter, in NativeAdAdapter's setVisibility(0), and in DeviceUtil's window flags, intent flags and setVisibility(8). I'm replacing each with its named constant: View.VISIBLE, View.GONE, the WindowManager.LayoutParams flags and the Intent flags. The values are identical, so the conditions and outcomes stay exactly the same. Each touched file needs the android.view.View import, and DeviceUtil also needs WindowManager.

I'm only renaming literals, not restructuring the checks. For example, I'm not switching to isShown(), because that would change semantics: it also considers the visibility of parent views. The 11100 error path and the showAd call stay as they are. A test should confirm that a container set to View.INVISIBLE or View.GONE still triggers the load error. It should also confirm that showAd runs only when both the window and the container visibility are VISIBLE.